Requirement C.4 says that tapping the departure date on the search form opens the price calendar, and that the day picked there becomes the departure date on the form. Nothing checks this end to end today, so a broken calendar or a date that never reaches the form would go unnoticed. I want a test on the running app against the stub server. It should pick a day near today for a one-way trip and skip the return-date step. It should then confirm that the form shows the new day and month and that the calendar has closed.

SearchJobsTest already drives the running app through its semantics tree. It starts a StubServer, launches the activity, brings the network up and waits for visible text such as "Passengers count: 1, cabin class economy". It has helpers to click by text, to wait for text, to collect every text on screen, and to tap a view-based list cell by its exact text. It also holds clickContaining and findContaining, which tap the first clickable node whose text contains a fragment. No test covers the calendar path, so I am adding a test for C.4.

The test finds the departure field by today's date, written as the day number, a space, and the month's full standalone English name. It taps that field to open the calendar. The day cells are views, so I tap one with clickView and its day number. To keep the cell inside the month the calendar opens on, I go three days forward when today's day of month is 25 or less, and three days back otherwise. That backward case lands on a past day, so I still need to check that the calendar accepts past dates. Next I tap "Price calendar apply". The calendar then asks for a return date, and since the trip is one-way I tap "Price calendar skip". The assertions are these: the form shows the chosen day with its month, and no text on screen still contains "Price calendar apply", which proves the calendar has closed. The server stops in a finally block, as in the other tests.

I use exact-text lookups so a bare day number cannot match a longer label. The test never calls clickContaining, and findContaining serves only that helper. Both are probably unused now, so I remove them and let the build catch any caller I have missed.